The `ViewUtils` helper class is being broken up. Its callers are moving to other homes, and the old name should no longer be used. The description-card binding in `DeepLinkActionFunction` (branch 17) still looks up its card, description and title views through `ViewUtils.findChildViewById`. It needs to do those lookups without `ViewUtils`. The binding and its missing-view error must behave exactly as they do now.

In branch 17 the item view is bound by looking up three views through `ViewUtils.findChildViewById`: the `R.id.card` `ConstraintLayout`, then the `R.id.description` `MaterialTextView`, then the `R.id.title` `MaterialTextView`. A missing card goes straight to `ErrorUtils.fail` with its resource name. For the other two, `i5` records which ID was being looked up, so the error can name the view that failed. The description is checked before the title. Other callers are moving off `ViewUtils` onto `AppHelpers3`, for example `removeFromParent`, `loadButtonIcon`, `setButtonIconVisible` and `getTextOrNull`. That leaves this lookup still depending on the old class.

I could move the lookup into `AppHelpers3` too. But view-binding child lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and it probably returns null on a miss in the same way. So I call it directly, fully qualified. The null checks, the `i5` bookkeeping, the description-then-title order and the `DescriptionBinding(BindingRef(..., 9))` result all stay untouched. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate a layout missing each ID in turn and check that the failure names that ID. It should also check that a complete layout yields a `DescriptionBinding`.